The view model that drives the waiter order screens is being consolidated under the name OrderViewModel in the app.order package. The suspension-state class for session refresh still refers to WaiterViewModel, so it will not compile against the renamed class. It should resume OrderViewModel's refreshSession instead.

ViewModelContinuation holds the suspension state for refreshSession. It keeps a final viewModel reference, a mutable model slot, the stored result value and a bits field. When resumed, it saves the result, sets the top bit with Integer.MIN_VALUE to mark re-entry, and calls the static WaiterViewModel.refreshSession(viewModel, this). The view model class now lives in app.order as OrderViewModel, and many of its state fields now use @JvmField, so the continuation's types and the resume call have to point at it. The Javadoc link also needs updating, or it will dangle.

This is a type rename only. The field layout, the MIN_VALUE flag and the argument order stay exactly as they are, because refreshSession probably reads these fields to pick up where it left off. ToggleContinuation and LoadContinuation have already had the same treatment. A compile check, plus a test that a suspended refreshSession resumes and finishes on OrderViewModel, would cover this.